The user-info listener and many other listeners and handlers signal success or failure to their Handler with bare numbers like 1, 2 and 4. Readers have to guess what each one means, and sender and receiver can drift apart. The message codes should be readable and shared across the app.

Right now handleUserInfoResponse sends 2 when the response is null, when the status is not 0, or when the message is empty or "[]". It sends 1 only after it has stored every value, including the today points, in BelsavioConfig. The receiving handlers switch on the same numbers. Nothing ties the two sides together except convention. Meanwhile 4 already means "free times left" in GuaguaHandler and "data null" for the online-params sender.

I'll use named codes on BaseActivity, since these classes already reference BaseActivity.TAG. That means HANDLER_UPDATE and HANDLER_ERROR here, plus the free-times and data-null names elsewhere. The codes have to stay compile-time constants so the switch cases still compile. Their values should probably stay 1, 2 and 4, so existing behaviour and any handlers I don't touch keep working. I still need to check that the other senders and switch statements across the project are converted the same way.

The ordering matters. The update message must still go out only after the config writes. A test should check that null, non-zero status and empty or "[]" messages each produce the error code, and that a good response produces the update code.